In the score-entry screen, several local variables have names that say nothing about what they hold. The runs-conceded value read from txtRunsBall is called ballx in both the add and update handlers. The cursor loops that fill the opponent and ground autocomplete lists both use compx. The date picker holds the field text in veneerDate. The batting position is also boxed into an Integer for no reason. Please make these names and types readable so the handlers are easier to follow and review. Behaviour, stored values and messages must stay exactly as they are.

The add and update click handlers in ScoreFragment each declare a long row of int locals. One of them, ballx, holds the value parsed from txtRunsBall after an empty field is defaulted to "0". That value is then passed in the same argument slot to dataBaseHelper.addMatch or dataBaseHelper.updateMatch. The name points at balls, but the field it comes from is the bowling runs box, which sits next to overs, balls, maidens and wickets. Someone reading the call has to trace back to txtRunsBall to see what the slot means. I'll rename it runsBall so it matches the view it is read from.

The two autocomplete loaders walk a Cursor from getOpponents and getGrounds. Each copies one column per row into the list through a local called compx. The name is unclear and gives no hint of which column it holds. Naming it opponent in one loop and ground in the other matches the column string passed to getColumnIndex in each loop. In showDatePicker, veneerDate holds the text currently in txtDate before it is split on "/". shownDate describes that value, so I'll use it.

batpos is built with Integer.valueOf(spinnerbatnum.getSelectedItemPosition()) and then compared with == 0. getSelectedItemPosition returns an int, so the boxing adds nothing. It also invites the worry that == on an Integer compares references. Here that worry does not apply, because the other side is an int literal and Java unboxes batpos before comparing. A plain int removes the question entirely, and the comparison gives the same result. I am not changing the check itself, the "DID NOT BAT" special case, or the order in which the spinner is reset to 0 before the position is read.

I could go further and pull the repeated txtRunsBall parse, which is identical in both branches of its if, into a helper. I could also merge the near-duplicate add and update bodies. Either would change structure, not just names, and makes a readability change harder to verify. I'll stay with renames and the unboxing so every edit is obviously behaviour-preserving.

Each renamed local is confined to its own method or onClick body, so no other file depends on it. The addMatch and updateMatch signatures do not change. Positional arguments do not care about the caller's variable names, so the database helper needs no edit. I do have to update every use within each scope: the declaration line, both branches of the txtRunsBall if, and the helper call, in both the add and update handlers. The compiler will catch any use I miss, since the old names will no longer be declared.

There is no logic to pin down beyond existing behaviour. A test, or a manual run, should confirm three things. Adding and updating a match still stores the runs-conceded value in the same column, including the case where the field is empty and defaults to 0. A batter with position index 0 and a result other than "DID NOT BAT" still gets "ENTER NUMBER BATTER" and is not saved. The opponent and ground autocomplete lists still fill from the database as before.